When a user signs in with a password or with an SMS code, the server is never told which phone the sign-in came from. Because of this, the phone does not show up in the account's trusted-device list, and the device-management screen cannot tell this phone apart from the others. A real sign-in should register the phone it was made on, with its id, brand and model.

Today UserManager's loginByAccount, loginByPhoneCode and the token renewal all call service().login with the same six values: the login mode, username, phone, password, uid and auth. None of them identify the device. As a result, the account's trusted devices fill up only from somewhere else, if at all, and the tests have to place "this phone" into the trust list by hand. The login endpoint on AccountService is getting deviceId, deviceBrand and deviceModel form fields, so I need to supply them. For the two interactive sign-ins I pass DeviceUtil.getDeviceId(), getDeviceBrand() and getDeviceModel(). This way the id matches what the device-management screen probably compares against to keep "this phone".

The "auto" renewal only refreshes a session for the stored uid and token. It is not a new sign-in on a device, so I pass null for all three fields. Because the fields are nullable, Retrofit should probably just leave them out. That keeps renewals from rewriting the trusted-device entry each time. A test should check that after signing in, the trusted-device keys are exactly this phone's DeviceUtil id. It should also check that deleting another device leaves only that id. The fake server routes probably need to record the device on login.